In the login flow, the string that gathers the sensor channels for the "num" extra is stored in a variable called `is`. The name says nothing about what it holds, and that slows down anyone reading this code. Give it a name that says it holds the channel list, and change nothing about how the login flow behaves.

In LoginActivity, the else branch walks the SOAP properties up to getPropertyCount() - 1. For each property whose string form contains "channel", it appends that property's "channel" value to a local string, comma-separated, and puts the result into the intent as "num". The local is called `is`, which reads like a boolean or a stream, so calling it `channels` states what it carries. The same pattern appears in LoadingPage, where the local is `s`. That file is getting the same rename in this cleanup, so both places will read alike.

This is a rename only. The loop bounds, the "channel" test, the comma joining, the "-1" fallback and the extra key "num" stay exactly as they are, so the receiver will see identical strings. I am leaving the key name and the loop bound alone, because either change would affect behaviour. A test would only need to confirm that the "num" value is unchanged for a response with zero, one and several channel entries.